The key-press step in the test host sends each remote key as a quick tap, so there is no way to exercise long-press behaviour, such as holding DPAD_CENTER on a TV remote. Scripts need a way to ask for a held key, written as "DPAD_CENTER:hold". Separately, key presses sometimes land while the view is still in touch mode, where TV-style focus handling does not apply. They should always act as remote keys out of touch mode.

Today pressKeys takes each string from the JSON array, prefixes "KEYCODE_", resolves it with KeyEvent.keyCodeFromString and rejects KEYCODE_UNKNOWN. It then calls pressRemoteKey and waits 300 ms. Focus is requested from touch only when the target lacks focus. If the view already has focus but is in touch mode, nothing pulls it out, so the "out of touch mode" promise in the doc comment is not kept. I want to also call requestFocusFromTouch when isInTouchMode is true.

For holds, I split each entry on ":" into a key name and an optional modifier. I accept only a missing modifier or "hold", so a typo fails with the same "unknown key" message instead of being silently ignored. The cleanest place for the delay is between key down and key up. So pressRemoteKey needs a trailing lambda that runs while the key is down. For a hold it passes twice ViewConfiguration.getLongPressTimeout(), which safely exceeds the threshold on any device. That helper lives elsewhere and has to change to take the callback and call it before sending key up. A test should check that "DPAD_CENTER:hold" triggers the view's long-click path, that a plain "DPAD_CENTER" does not, and that "DPAD_CENTER:foo" is rejected.